The Alipay QR payment screen on the pad calls a QR helper and a polling chain whose names (such as io.reactivex.d_2 with l, p and x) are unclear and probably do not resolve against the libraries we build with. The screen should still draw the 210×210 QR code and check the payment status every five seconds while it is open.

When aliPayQrCode is non-empty, the fragment builds a 210×210 bitmap through QrCodeUtils and shows it in img_alipay_qrcode. In onResume, if orderNumber is non-empty, it starts a timer using io.reactivex.d_2.l(5, SECONDS), then .p(mainThread) and .x(consumer). The consumer calls queryPayStatus, and the result goes into disposable. The meaning of those short names is unclear. They are probably interval, observeOn and subscribe, but nobody reading the code can tell, and they may not compile. I want the QR call to use the utility's bitmap-returning method. I also want the timer written with the normal RxJava API: Flowable.interval(5, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), then subscribed with the same Consumer<Long>. Observable.interval would also do the job. Flowable keeps the same Disposable-returning shape and handles backpressure, so I use it.

The checks on orderNumber and aliPayQrCode stay as they are. I still need to look at whether disposable is disposed in onPause or onDestroy, so that resuming the screen does not stack up timers. The same kind of unclear listener name in the after-sales fragment gets the same cleanup. A test should check three things: the QR image is set when a code is present, queryPayStatus fires on the main thread about every five seconds, and no polling starts when orderNumber is empty.